In the guess-sign quiz, two things go wrong. The delayed auto-advance after a correct answer can still fire after the user has left the screen and touch views that no longer exist. Choosing "再来一次" (play again) keeps the old correct and fault counts and their labels. Leaving mid-delay should be harmless, and a retry should start from zero.

After a correct answer, the method calls correctQuestionState() and then launches a block on the global UI scope through RtCoroutine.runWithinGlobalUI. That block waits 1000 ms and then calls resetQuestionState and playBtn.performClick(). The scope is not tied to the view lifecycle, as the existing comment says. If the user navigates away within that second, the block still touches playBtn and the question views on a detached fragment, which can probably crash. My fix is to guard the body with isAdded && view != null, so a late firing does nothing. Moving the work to a lifecycle-bound scope would be cleaner, but it means changing how RtCoroutine is used, and I can't confirm that is appropriate here. The comment should say that a late firing is a no-op.

The retry dialog's positive listener only calls presenter.loadData(). correctNum and faultNum never reset, so scores carry into the new round. I'll zero both counters and rewrite correctNumTv and faultNumTv in the same format used elsewhere, getString(R.string.correct) + " " + count. Tests should check that the counts and labels read zero after a retry, and that leaving the screen within the delay neither crashes nor auto-advances.